In the bottom-sheet car dictionary dialog in DialogUtils, the local TextView for the title is named `mTitle`. The `m` prefix is the field convention, so the name wrongly suggests a member field and sits right next to the method's `title` parameter. The local should be renamed to follow local-variable naming. Behaviour must not change.

In this DialogUtils method, `mTitle` is a plain local. It holds the TextView found by R.id.title inside the dialog window and gets `setText(title)`, where `title` is the method's parameter. Because of the `m` prefix it reads like a class field, and with `title` so close by, a reader can easily mix them up. The same clean-up is probably going on elsewhere: `mData`, `emui_version` and a parameter named `mItemClickListener` are all being renamed to plain camelCase. I am picking `titleText` because it says this is the view that shows the title, and it does not clash with the `title` parameter.

This is a pure rename inside one method. Only the declaration and the one `setText` call use the name, so nothing outside the method changes, and the view lookup and the list, adapter and close handling stay exactly as they are. No new test is needed. The existing build and any dialog tests should behave the same, and I only need to confirm the file compiles and nothing else in the method still refers to `mTitle`.